Several Robolectric test classes in the app each carry their own copy of two helpers. One logs in as the test user through the password-login endpoint. The other takes the activity the app just asked Android to start, checks that it is the expected class, and builds it. The copies have drifted apart: some assert that an Intent exists and some do not, and one login does not keep the returned user. The shop cart test should use one shared, consistent way to log in and to take the started screen, like the other tests.

Right now ShopCartTest logs in in its @Before by calling the generic call(true, User.class, ...) helper with a RequestLogin for the test account. It then asserts only that a User came back. Nothing caches that user the way the app's LoginActivity does, so screens that read the cached user may behave differently under test. Its private started(cls) reads the next started Intent from the application shadow and compares class names without first checking that the Intent is non-null. A missing start therefore fails with a NullPointerException instead of a clear message. It also does not idle the main looper first, so a start that is posted to the looper could be missed. MallBrowsingTest and AccountScreensTest each have their own variant of the same two helpers.

I am moving login() and started(cls) into the AppTest base class as protected statics. The login posts through ApiManager, writes the user to MMKV under "USERINFO" on success, and waits for onFinish. started idles the main looper, asserts "nothing started" on a null Intent, checks the class name, and builds the activity with setup(). In ShopCartTest the @Before becomes loggedIn(), which just calls the inherited login(). I have to rename it, because a @Before method named login() would clash with the base class's static login(). The local started helper and its imports (shadowOf, Application, Intent, ApplicationProvider, Robolectric, RequestLogin, User) go away.

OrderSubmitTest has its own started methods that return an Intent. A subclass instance method cannot hide a static of the same signature, so those become startedIntent. Tests should still pass unchanged. The visible behaviours that change are a clear failure when no screen starts and the user being cached under "USERINFO" after login.